AreaAdapter still extends the opaquely named base class s7.f_2 and colours its rows through a compat.ColorUtils helper. Neither tells a reader what the code is. The adapter should extend the library's BaseQuickAdapter and resolve colours through AndroidX ContextCompat, matching the other adapters being cleaned up. Its visible row styling must stay the same.

AreaAdapter subclasses s7.f_2, whose name says nothing about what it is. The other adapters here, such as JobTitleAdapter and FenraLiaAdapter, also use f_2 and are being moved to com.chad.library.adapter.base.BaseQuickAdapter, so f_2 is probably meant to be that base class. Colour lookups go through compat.ColorUtils.getColor(context, id). I plan to replace that with ContextCompat.getColor from androidx.core, the standard call for fetching a colour resource. ChooseMajorActivity gets the same swap, so the codebase converges on one helper instead of keeping a second wrapper around.

The behaviour must not change. Selected rows still get a white background and colorAccent text. When mode is 1, unselected rows get item_gray. In other modes the background is left alone. The text colour call already uses context.getColor, and I am leaving it as it is. I still need to check that the constructor and the overridden method match the BaseQuickAdapter signatures. Since the logic is unchanged, a test should render a selected row and an unselected row in mode 1 and another mode, and assert the expected background colours.